The coroutine classes in this package refer to a continuation type named Continuation3 that is not the Kotlin coroutine Continuation. Their imports also do not declare the Kotlin types they use. These bodies are meant to plug into the standard kotlinx coroutine machinery, so their signatures need to use the real Kotlin coroutine types to compile and interoperate.

LatchAwaitCoroutine extends SuspendLambda but takes and returns Continuation3 in its constructor, in create, and in the cast inside invoke. It uses Unit, SuspendLambda and CoroutineScope, yet the only import is CountDownLatch. What Continuation3 is remains unclear. Either way, SuspendLambda's create and constructor expect kotlin.coroutines.Continuation, so the overrides probably fail to match. The fix is to replace Continuation3 with Continuation everywhere in the class and to import kotlin.Unit, SuspendLambda, CoroutineSingletons, kotlinx.coroutines.CoroutineScope and Continuation. I will not add a cast or adapter layer, because that would keep the odd type in place. The body stays the same: create ignores the scope value and every instance shares one latch, and invoke runs invokeSuspend with Unit and returns Unit.

The same swap applies to the sibling coroutine classes and to ProducerFlow's collectTo parameter, while ProducerFlow's context parameters move from TaskScope to CoroutineContext, so I will change them together. The CoroutineSingletons import is there for invokeSuspend, which I still need to check. For testing, build the module and confirm that create returns a new LatchAwaitCoroutine with the same latch, and that invoke returns Unit.INSTANCE once the latch is released.